ShowControllersStartAction and its sibling animation and controller callbacks are written against short, opaque helper names: xf.m_2, wf.a_2, kf.q_2, and lf.u_2.B0. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly, with their behaviour unchanged.

Today ShowControllersStartAction extends xf.m_2 and implements wf.a_2. It overrides c() to forward to invoke(). invoke() calls wrapper.setVisibility(0, …) with lf.u_2.B0 applied to the views list, then returns kf.q_2.a. From how they are used, these names probably stand for Lambda, Function0, a to-set conversion and Unit. Nothing in the names says so, though.

I will switch the class to kotlin.jvm.internal.Lambda and Function0. invoke() then returns kotlin.Unit.INSTANCE and builds the set with CollectionsKt.toSet. Once the class implements Function0, invoke() is the interface method, so the c() bridge goes away. Other code that calls c() on these objects still needs checking. AnimationEndLambda's endAction must call invoke() instead. The sibling classes change in the same way. CancelAnimationJobAction uses kotlinx.coroutines.Job and cancel. HideControllersEndAction maps b to invoke(Object). The media callbacks need their imports updated. A test should confirm that visibility 0 is applied to the views as a set.